Some classes use RxJava types under unclear short names such as `m_2` from `j.c`, so signatures like the one for `pubConsent` are hard to read. Callers and implementers should see the real RxJava 2 `Observable`, with consent behaviour unchanged.

Today `pubConsent` returns `m_2<String>`. When `isPrivacyModuleSupported` is true and `privacy` is non-null, it defers building `m_2.just(privacy)` mapped through `Privacy::getConsentsData` and then `ConsentData::getPubConsent`. Otherwise it returns `m_2.empty()`. I want the same structure typed as `io.reactivex.Observable`: the same defer, the same two maps and the same empty branch. Only the type name and import change, so subscribers see no difference.

The `PrivacyCallback` declaration of `pubConsent` probably has to change at the same time or the override won't compile. Its callers still need a look. I can't do a blind text replace of `m_2`, because in the `q.*` (RxJava 1) classes the same short name stands for `rx.Subscription`, not an Observable. Each import has to be mapped on its own terms. A test should pin down three cases: with a supported module and a non-null `privacy`, the pub consent string is emitted; without them the stream completes empty; and, because of the defer, nothing is read from `privacy` until subscription.